On an offline map's page, two things go wrong. When the map is downloaded or its local copy is removed, the page keeps showing the old state. It does not show that the map now has, or no longer has, a local region. When the user deletes the map, it disappears for a moment, but the next sync brings it back on the account. The page should follow the map's current local state, and deleting a map should remove it for good, both on the device and on the server.

Right now OfflineMapViewModel holds the page's snippet in selectedSnippet and never refreshes it after it is first set. A download or removal changes the map's local region, but only the offline maps store learns of it, so the page stays stale. I want the view model to observe OfflineMapsLiveData. Whenever the overlay changes, it looks up the snippet whose id matches offlineMapId and, if one is found as an OtherSnippet, assigns it to selectedSnippet. If the id is unknown yet, or the map is missing from the overlay, it leaves the current snippet alone. A view model has no lifecycle owner, so I use observeForever, registered in init. That means onCleared must remove the observer, or the view model leaks through the shared live data.

The delete is the deeper bug. It calls deleteOfflineMap on the server through oax.communityX().synchronization(), then requests a sync. The repository still holds the map, so the sync uploads it again and the delete is undone. I will delete through RepositoryManager's offlineMaps.deleteByIds instead, and let requestSync carry the deletion to the server. Deleting in both places, or removing the sync, would be wrong: the repository is the source of truth the sync reconciles against. The local Mapbox region is still removed first through OfflineUtils.deleteRegionsById when a localOfflineMapId exists, and the page still goes from BUSY to DELETED.

A test should download a map through the save service and confirm the page shows it. It should then delete the map and check that the region count drops. It should run a sync and check that the map does not come back in the repository or the list. Whether deleteByIds queues a server delete for the sync probably needs a look.